The cart list always shows every line, so on a long order staff have to scroll to find a product. They want to narrow the list to lines whose product name matches typed text, ignoring case, and to collapse it to just the line being worked on. A count of products in the cart is also needed, with section rows not counted.

Today CartAdapter reports lines.size as its item count, and onBindViewHolder indexes lines directly, so every row always shows. I want one derived list that both methods read, so the count and the binding always agree. A filter string keeps only CartEntry items whose line.label contains it, ignoring case. Non-entry rows drop out when a filter is set, because they have no label. A showAll flag, when false, keeps only listener.currentNode, or the last line when there is no current node. I compute the list on demand rather than caching it, so it cannot drift from lines. Each setter calls refresh(), which probably already notifies the view.

Edge cases: an empty or null filter means no filtering. A collapsed view with a current node that the filter rejects shows nothing. An empty cart gives zero rows. productCount counts CartEntry items in lines, ignoring both filter and collapse. Callers that map adapter positions back into lines still need a look. Tests should pin down case-insensitive matching, collapsing to the current node or to the last line, the two settings working together, and productCount staying unaffected by the filter.